A component machine can report Ready before its child components exist. The renderer looks up a component's children at the moment it sees Ready, so any child created afterwards is never displayed, and nested components can go missing from the screen. A component should only become Ready once all of its child components have been built.

Right now the state machine moves to Ready in two places. One is directly, when the context already carries a config. The other is after the fetch step finds the config in the configStore. The Ready handler then sets up the event subscriber, spawns the processor unit and subscriber, and only then calls spawnChildComponent. Because Ready has already been published when children are built, an observer reacting to Ready can read an empty or partial childComponentRefs. The renderer does exactly that and never looks again.

I'll move the spawnChildComponent call out of the Ready handler and into both transitions that lead to Ready, just before state.override. Both paths have context.config set at that point, so the function's early return on a null config doesn't trigger. The ExceedDepth and Fetching branches stay untouched and spawn nothing. The Ready handler keeps the rest of its setup. I'll also extend the KDoc on spawnChildComponent to say why it runs before Ready.

The test should create a fresh machine with an existing config, wait for Ready, and assert the child ref is present immediately, with no polling.